In the chat file list adapter, the parsed message body is held in a variable called `entity2`. That name sits right beside `entity`, the row item, and it reads like a second copy of the same thing rather than the decoded JSON body. This makes the binding code for file name, size and icon harder to follow and easy to misread. Rename it to something that says what it holds, with no change in behaviour.

At present the adapter takes `entity.msg_body`, a JSON string, and parses it with Gson into a `ChatMessageBodyEntity?`. It stores the result in `entity2`. When `entity2?.extras` is non-null, it parses `extras.user` a second time into `ext_user`, but only if that string is not empty. Then, still inside that branch, it sets `tvFileName`, `tvFileSize` through `WebSocketClientHandler.formatFileSize`, and chooses a drawable from `extras.fileType`. The trouble is only the name. `entity2` suggests a sibling of `entity` of the same type, when it is actually the decoded message body.

I'll rename it to `bodyEntity`, which matches its type and how it is used. A shorter name like `body` would be easy to confuse with `msg_body`, the raw string it comes from. I'm also leaving `msg_body` and `ext_user` as they are, so the change stays a pure rename within this block. Every use goes together: the Gson result, the null check on `extras`, the `extras.user` emptiness check and its parse, and the three reads of `fileType`, `fileName` and `fileSize`. Smart casting still works after the `?.extras != null` check, because the value is still a local `val`. The generic `fromJson` call and the `TypeToken` stay exactly the same.

Nothing outside this method should refer to the local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that the row still shows the same file name, formatted size and icon for a sample `msg_body`, including one where `extras.user` is empty.